ComposableCardContent refers to the shared state holder nh4 without a type argument. Since nh4 is now generic, that raw reference no longer matches how other classes such as SettingsCallback and PreviewSelectionHandler spell it. The card content should take the state holder typed the same way, so the project compiles and stays consistent.

ComposableCardContent keeps its enabled state in an nh4. The primary constructor takes it as a plain nh4, and so does the secondary constructor that always passes kind 1 for the settings action row. Elsewhere the same holder is moving to nh4<Any?>: the SettingsCallback field, the LockedTaskLambda constructor and casts, and the PreviewSelectionHandler property, constructor parameters and cast. A raw nh4 here would fail to compile in Kotlin, or would leave this class out of step with the rest.

I could choose a narrower argument such as Boolean, since the name suggests a flag. But callers build these states and hand them across as nh4<Any?>, so Any? is the type that fits them without casts. Only the two constructor parameter types change. The invoke body and the kind dispatch stay as they are. Any call sites that construct this card still need a look to confirm they pass the typed holder. A compile check across all kinds, plus rendering kind 1 through the secondary constructor, would cover it.